The search toolbar's arrow/hamburger icon and its menu handling call methods with single-letter names such as a(), b(), c() and d() on the arrow drawable and on the toolbar. Nobody can tell from reading it which call sets the color, the bar length, the animation progress or the menu. Even the comments describing the progress animation refer to these letters. Please switch these calls to the drawable's and toolbar's normally named methods, so the code is readable and matches the library API. Icon styling, menu inflation and the arrow animation must keep behaving exactly as they do now.

The class has an arrow drawable and a toolbar. The constructor styles the drawable: it reads the theme's toolbar icon color, with 0 when the theme does not define it. It then sets three sizes in dp (1.9, 18 and 3.1) and installs the drawable as the navigation icon. The calls that do this are a(iconTint), b(...), a(...) and c(...). Menu setup calls mToolbar.a(resId) to inflate the collapse menu and the caller's menu. The nested drawable class reads progress with a(), writes it with d(value) and flips mirroring with b(boolean). None of these names say what they do, and a() alone means three different things depending on its arguments.

The fix is to call the named methods: setColor, setBarThickness, setBarLength, setGapSize, getProgress, setProgress and setVerticalMirror on the drawable, and inflateMenu on the toolbar. Adding local wrappers or comments over the letter calls would only hide the problem. The library's own method names are the clearer choice, and other code will probably read the same way, since the speed dial code is being moved to named builder and broadcast calls too.

The main trap is the overloaded a() on the drawable. a(iconTint) takes the int color, so it becomes setColor. a(DisplayUtils.dpToPx(context, 18f)) carries a size in the float form, so it becomes setBarLength. The no-argument a() inside the drawable is the progress getter. I have to map each call by its argument type and position, not by letter, or the color and length get swapped without any error. Likewise b(float) is bar thickness, while b(boolean) in animateToMenu and animateToArrow is vertical mirroring. c is the gap size and d is the progress setter.

The progressProperty that ObjectAnimator drives has to change with it. Its get and set become getProgress and setProgress, and the comment above it should name those methods instead of letters. The guard comment in animateToMenu also mentions a(). The guards stay as they are: animateToMenu returns early when Math.round of the progress equals 0 and no animator is running, and animateToArrow does the same for 1. A running animator is still cancelled and replaced. Mirroring is set to true before animating to the menu and false before animating to the arrow. I am only renaming calls here, not changing any condition.

For the menu paths, order matters. When the menu is cleared and the toolbar is collapsible, the collapse menu is inflated first and then menuResource, and setCollapsible inflates the collapse menu before hiding the search field. Those calls become inflateMenu with the same resources in the same order.

A test should pin down the behavior that the renaming could break. The drawable should carry the theme color and the three dp sizes in their correct roles. animateToMenu should do nothing when progress rounds to 0 with no running animator, and should run from the arrow state with mirroring on. The reverse should hold for animateToArrow. A collapsible toolbar should end up with the collapse menu items ahead of the caller's items. The accessibility content description on the navigation icon should stay unchanged.